The incoming video call screen can release a reference on the call session in onDestroy even when it never took one. This happens when setup exits early. It can unbalance the session's reference count and tear down a session something else still uses. onDestroy should release only a reference the activity actually acquired.

Right now the setup code calls session.incRef(), with a comment saying the matching decRef happens in onDestroy. But onDestroy only checks that session is non-null before calling decRef. If session gets assigned and then setup bails out before reaching incRef, or the activity is destroyed before that code runs, onDestroy still decrements. The count goes one below what the other holders expect. That can probably release the session early for whoever else holds it.

I'll add a boolean field in the class, set to true right after incRef. onDestroy will call decRef only when session is non-null and that flag is true. Putting the null check in more places would not help, because being non-null says nothing about whether incRef ran. A test should destroy the activity before the incRef point and confirm decRef is never called. After a normal setup, destroying it should still call decRef exactly once.